The settings menu has no Robolectric coverage. I want tests that open the menu from the demo and check that its switches, seek bars and scene/sonar model toggles actually change the device options and the views. Today the only view-reading helpers are private to the sonar demo test. There is also no way to move a seek bar from a test.

SonarDemoTest keeps private helpers for reading a TextView's text and an ImageButton's drawable resource id. A new settings menu test needs the same helpers, plus a background resource check and a way to set a seek bar. So I am moving text and image into AppTestBase as protected statics and deleting the private copies. image now casts to ImageView, which still covers ImageButton, so the menu's plain image views work too. background reads the view's background through Robolectric's shadow to get its created-from resource id, which lets the test check which drawable a toggle such as the scene model text shows.

For drag, I send a real ACTION_DOWN followed by ACTION_UP to the bar at a fraction of its width, inset 12 px on each side. That sets the value the way a finger would and fires the listener that writes the gain. Calling setProgress directly might skip the user-driven path. A bar with zero width would quietly map every fraction to an x off the bar, so I throw an AssertionError instead. The test should pin down, for example, that a drag to 0.8 gives the expected sonar gain. I finish with idle() so the handlers run before the test asserts.